The guest settings code opens the "settings_guest" preferences with a bare 0 as the mode argument, and a comment has to explain that this means private mode. Readers should see the intended mode at a glance without the comment. Stored data and behaviour must stay the same.

There are two places that open the "settings_guest" SharedPreferences: the companion-style getPreferences(Context) helper and initialize(Context, List). Both pass the literal 0 as the mode. The comment "Mode 0 is Context.MODE_PRIVATE" sits only above the helper, so the call in initialize carries no explanation at all. I will replace the literal with Context.MODE_PRIVATE in both calls. That constant is the same value, so the file opened, its access mode and the null-check flow stay the same. Only readability changes.

I am not adding a shared mode field or merging the two calls. The helper and initialize are separate entry points, and the change should stay minimal. With the named constant in place, the comment above the helper becomes redundant and could go. Other modules probably use the same bare-0 pattern and need a look. No new test is needed beyond confirming that both paths still return working preferences for "settings_guest".